The builder classes for the analytics request messages, such as TotalInteractionsRequest and its nested TotalRequestFilter, are cluttered with casts that do nothing. Every getter, setter, adder and clearer wraps `instance` in a cast to the message type it already has. This makes the classes harder to read and review, and it fills inspections with redundant-cast warnings that hide real ones. The builders should read cleanly and delegate directly to the message they build. Their public API and behaviour must stay exactly the same. The same cleanup should cover the sibling request classes that follow this pattern.

Each Builder here extends the GeneratedMessageLite builder base and mutates a message held in the inherited `instance` field. Every accessor follows the same form. Reads forward to the message: hasPeriod, getEventIdsList, getCountUnique, getFilter, getOrganizationIdBytes and the rest. Writes call copyOnWrite first and then forward: setPeriod, addAllCategories, clearOrganizationId and similar. Every call site casts `instance` to the enclosing message type first, either TotalRequestFilter or TotalInteractionsRequest. That cast is redundant only if the field is already typed as that message. It should be, because the builder base is parameterised on the message type and the builder type, so `instance` is typed by the first parameter. Before I touch anything I want to confirm that each Builder declares its superclass with concrete type arguments and not as a raw type. If one is raw, `instance` falls back to the bound, the cast is doing real work, and removing it breaks compilation.

The casts cause no bug. They are noise: dozens of identical prefixes that bury the one interesting part of each line, the method name. They also make the IDE report a redundant cast on almost every line of the builder. Cleaning them up makes the delegation obvious and lets real warnings stand out.

One option is to suppress the inspection at class level. That would keep the clutter and also hide any future cast that actually matters, so I prefer to drop the casts themselves. Another option is to add a local typed variable in each method. That adds lines without adding meaning. Removing the cast and calling straight on `instance` is the smallest edit, and every method body keeps its current shape. The copyOnWrite call stays first in each mutator so the copy-before-write behaviour is untouched. The wrapping of list getters in Collections.unmodifiableList stays as it is.

Access is the one thing to check. Several of the delegated methods on the message, such as setPeriod, mergeFilter and addAllActionTypesValue, are probably private or package-level helpers. The nested Builder can reach them because it is a member of the same top-level class. The cast never affected access, so dropping it changes nothing there. Overloads such as setPeriod(Period) versus setPeriod with a Period.Builder still resolve the same way, because the receiver's static type has not changed. Runtime behaviour is also the same: the checkcast that disappears could never have failed.

The same pattern appears in the sibling request classes: TotalNotificationsByCategoriesRequest's filter builder, TotalPermissionsRequest, and ListRequest's ListRequestFilter builder, which casts `this.instance`. They should get the same treatment so the codebase stays consistent. Each needs the same check that its builder's generic parameters are concrete. I will also search for any remaining casts of `instance` in other request classes that follow this layout.

For verification, compilation is the main gate. Beyond that, a round-trip test should pin the behaviour. Build a TotalInteractionsRequest whose filter has a period, several event ids, categories added both as enums and as raw values, action types, and countUnique set, plus an organization id. Then read it back through both the builder getters and the built message and check that the values match. Also check that clear methods reset their fields. Finally, call a mutator after build() and confirm that the built message is unchanged, which shows that copyOnWrite still runs first.